Some variable names in the detailed score screen mislead readers. The list widget that shows the score rows has a name that reads like a collection of scores. The value that holds how many points the attack needs for its bout count has a name that suggests a text string, though it is a number. Anyone reading the code that decides whether a contract made it or went down ("chuté") can misread what is being compared. These names should describe what they hold. What the screen shows and how it behaves must stay exactly the same.

In the activity's setup code, `ScoreList` is a `ListView` found by `R.id.Scores_List_View`. The code sets the adapter on it only when `ScoreListToShowFinal` is not empty, and it attaches an item-click listener to it. Right beside it sit real data collections such as `ScoreListToShowFinal`, so the name `ScoreList` makes the view look like one more list of score lines. I want a name that says it is the view, so I'm going with `ScoreListView`, which follows the resource id.

The second problem is inside that click listener. `stringAttaque` is declared as an `int` set to 0. The switch on `getNbreBout()` sets it to 56, 51, 41 or 36 for zero to three bouts, and a bout count outside 0..3 leaves it at 0. It is then compared with `getScoreAttaque()`. If the score is at least that value, the text shows "+difference" in `greenScore`. Otherwise it shows the negative difference plus "chuté" in `colorAccent`. Next to it are real strings, `stringContrat` and `stringBout`, so the `string` prefix suggests a label and hides that this is the score the contract requires. The name `score_demande` says what it is: the score asked of the attack.

I'm keeping this to renames on purpose. I could also tidy the switch, for example by moving the thresholds into a table or a helper. That would change structure in code whose only problem is naming, and it would make it harder to confirm that behaviour is untouched. The default branch that leaves the value at 0 stays as it is. With a renamed variable it behaves exactly as before, and changing it is a separate question.

A rename reaches further than the declaration. Every use of the view has to follow: the `setAdapter` call and the `setOnItemClickListener` registration. Every use of the threshold has to follow too: the four switch cases, the `>=` comparison, and both subtractions that build `attaqueTotalString`. The comments also name the variable, so I'll update the one above the switch that explains what the threshold means. Otherwise it would refer to a name that no longer exists. Java scoping means a missed use will fail to compile rather than quietly pick up something else, because both are locals inside `onCreate` and the anonymous listener. The captured view is used only for registration, outside the listener, so nothing there depends on it being effectively final in a new way.

The same naming cleanup is happening in the score activity. There the seat index set when a player panel is tapped is also used to decide which player's image to replace after the camera or picker returns, so calling it a new-dealer index was too narrow. I'm not touching anything else in this file. Any other odd names around, such as `scoreline_InCLICK` or `editedRemovedPosition`, can wait. Renaming too much at once makes review harder.

Since behaviour must not move, a test should pin the visible result. For each bout count from zero to three, a score at the threshold and a score just below it should give the same text as now: the "+0" form in green at the threshold, and the negative difference with "chuté" in the accent colour just below. A case with an empty score list should still leave the list without an adapter. Tapping a row should still open the details with the same contract and bout labels. If these match before and after, the rename is proven harmless.